The report data sources and register controllers cast every patient, admission and doctor cache lookup back to its concrete type, for example `(Admission)`. These casts are noise, and they hide type mismatches that the compiler could catch. The lookups should read and behave the same without the casts.

In the service register data source, the "age" and "address" fields call `PatientCache.getInstance().getAdmissions().find(current.getPatientId())` and cast the result to `Admission` before calling `getGender`, `getDateOfBirth` or `getAddress`. The same pattern appears in the billing, daily register, birth, NICU labour and daily patient data sources, and in the appointment register controller. The casts exist because the cache accessors probably return a raw or untyped collection. I'm probably giving those accessors typed returns in the cache classes, so `find` and `get` yield `Admission`, `Patient` or `Doctor` directly. With that, each cast is redundant and I can strip it everywhere. A helper method would be a different approach, but it would change more code than dropping the casts.

Behaviour is meant to stay the same. A missing admission still makes `find` give null, and the dereference still throws while filling, as the comment says. I am not adding null guards here. A test should check that gender/age and address render as before for a cached patient, and that every call site still compiles against the typed accessors.